The database test class checks the channel store, favourites and playback positions by handing hand-built rows straight to the local data sources. Those checks never go through a real playlist import, so they miss the property that matters most: a channel must keep its id from one import to the next, even when its name changes, because favourite marks and resume positions are keyed by that id. The suite should test these behaviours through the paths the app actually uses. Low-level tests that duplicate coverage or prove the wrong thing should go, leaving the search-history checks in place.

Right now `UmaDatabaseTest` has a private `channel` helper that builds a `ChannelEntity` from ten positional arguments. Three tests sit on top of the low-level sources. `playlistStoreUpsertsDropsStaleAndReadsByCategory` calls `ChannelLocalDataSource.insertAll` twice, then reads `observeByCategory("news")` and `getAllIds()`. `favouriteTogglesOnAndOff` runs `FavoriteInsertCoroutine` and `FavoriteRemoveCoroutine` against `IptvLocalDataSource` and watches `observeIsFavorite`. `playbackPositionSavedAndReadBack` saves two positions through `PlaybackLocalDataSource` and reads them back with `PlaybackPositionFlow` over a `PlaybackRepository`. Next to these is the search-history test, which goes through `SaveSearchQuery` and `ClearSearchHistory`.

The trouble with the channel test is that it sets the ids itself. A rename under a fixed id holds only because the test writes "a" both times. It says nothing about whether parsing an M3U gives the same id for the same channel across two imports. That is the property favourites and resume positions depend on. The right place to pin it is the playlist repository test. There, a refresh after dropping one line and renaming "Stub News One" to "Stub News One HD" can assert two things: the stale channel is gone, and each surviving channel keeps the id it had after the first import. With that in place, the stale-drop and upsert checks here add nothing, so I am deleting the test rather than rewriting it.

For favourites and playback position, I am removing the data-source-level tests as well. I still need to check that toggling a favourite and resuming a position are covered through the screens or repositories. I am not counting on it without looking. If they are not covered, those checks belong at a level that uses real channel ids, not a literal "a".

Once the three tests and the helper go, several imports are left unused and must go too: `PlaybackPositionFlow`, `PlaybackRepository`, `ChannelLocalDataSource`, `FavoriteInsertCoroutine`, `FavoriteRemoveCoroutine`, `IptvLocalDataSource`, `PlaybackLocalDataSource`, `ChannelEntity`, `FavoriteEntity` and `assertFalse`. Some imports stay: `assertNull`, `EpgProgramEntity`, `first` and `Dispatchers`, which the remaining tests appear to use. I will check that each one is still referenced so the class compiles without warnings. The `open()` helper and the `@After` close remain unchanged.

What has to keep holding afterwards is narrow. The search-history test must still save, trim and clear through the repository and report `LoadResult.Success`. The id-stability assertion in the playlist test must compare ids captured before the second import against ids after it, in name order. That way a regression to name-derived or position-derived ids fails loudly instead of passing silently.